The shared component factory names its two root objects "component source" and "activity holder". Neither name says what the object is: one holds the gateways, the other holds the services. KioskLogic also offers getServices() and getGateways() as extra names that return the same objects. Callers therefore reach the same thing through different names, and comments and code disagree about what each object is. I want one clear name for each root, getGateways() and getServices(), used the same way everywhere. Behaviour should not change.

Today KioskLogic extends ActivityComponentFactory and overrides createComponentSource() to return a GatewayFactory and createActivityHolder() to return a PluginFactory, both built from the stored context. On top of that, KioskLogic has a long run of forwarding accessors. getServices, getConfiguration, getConfig and others return getActivityHolder(). getGateways, getCallbacks and getStorage return getComponentSource(). getReaderSupport reaches the issue downloader through getActivityHolder(). Call sites such as SupportFragment, GatewayFactory and the tests use the base-class names directly, so the same object is spelled two ways.

I rename the base-class slots rather than just adding more aliases. In ActivityComponentFactory, the lazy fields, the abstract factory methods and the accessors become gateways/createGateways/getGateways and services/createServices/getServices. With that, KioskLogic's own getServices() and getGateways() would only repeat the inherited accessors, so I drop them. The remaining aliases now forward to the inherited getServices() and getGateways(). I keep them because other callers probably still use them, though that needs a look. The lazy creation and the override bodies stay as they are, so the order of construction does not change. The issue-manager comment about gateways being built before services still holds. I reword the javadoc on setContext and in GatewayFactory to use the new terms.

Every caller of getActivityHolder() or getComponentSource() has to move over: GatewayFactory, SupportFragment, BackendRequestsTest, GatewayRulesTest, and probably more that I still need to find. A test should check three things: getServices() returns the same instance on each call, getReaderSupport() is the services' issue downloader, and getCallbacks() and getStorage() return the same object as getGateways().